On the EULA onboarding screen, after the user ticks the agreement box, opens the privacy page and comes back, Next stays disabled until they scroll to the bottom again. The tick alone should enable Next on the EULA page. Separately, tapping a web link with no app to handle it should not crash onboarding.

When a page finishes loading in the web view, the code sets the Next button from `!it.canGoBack() && it.isAtBottom()`. Returning from the privacy page reloads the EULA, and the view is probably not at the bottom afterwards. So the recomputed state throws away the user's tick, even though the comment says checkbox changes are what should decide it later. I'll keep the `!canGoBack()` guard, so Next is only possible on the top-level EULA page, and read `confirmCheck`'s `isChecked` in place of the scroll position. The checkbox should be in the fragment's view. Whether its own listener still needs a scroll check needs a look.

The link handler starts an ACTION_VIEW intent with no fallback. If no browser exists, ActivityNotFoundException would crash onboarding. I'll catch it, log it, and leave the user on the EULA. A test should load the EULA, tick the box, visit the privacy page, press back, finish the EULA load again, and then assert that `nextButtonView` is enabled.